The connection manager builds every outgoing frame from a bare number: 60 to read EEPROM, 70 to write it, 66 to reset, −1 for end of transmission, and a dozen small numbers for the OPH4 programming, logs, reset counter, hub info and flash-loading commands. Nobody can tell from the call site which command is meant. Two commands share the value 66 and two share 125, so the same number means different things in different places. I want each command type to have a readable name that is defined once, and the frames sent on the wire must stay byte-for-byte identical.

Today ConnectionManager passes literal casts such as (short) 60, (short) 66, (short) 116 or (short) -1 as the first argument to the Frame constructors. The call sites around them give some hints. Method names like readOph4Logs and sendOPHstartProg help, and the Polish comments help a little, but the value itself says nothing. Inside Frame, the EOT marker is written as (byte) 0xff with only a trailing comment to explain it. The meaning of each value lives in the reader's head, or in protocol notes somewhere else, and not in the code.

The fix is to give each frame type a named constant on Frame, so the names sit next to the code that encodes frameType into the buffer. Then every construction site in ConnectionManager refers to those names. I am keeping them on Frame and not in ConnectionManager because Frame is where the type byte is serialized, and any other caller that builds frames can reuse the names. A separate enum would read more cleanly, but the constructors take a short, and the value ends up as (byte) frameType. An enum would mean changing constructor signatures and every caller for no gain in behaviour, so plain static constants are the smaller and safer step.

The duplicated values need care. 66 is used by reset(byte) and again as the OPH bootloader start when an extended address is present. Those are different commands in context, so they get different names, FRAME_RESET and FRAMEOPH_BOOTLOADER_OPH, even though the numbers match. 125 is the same: the portiernia flash path at address 0x4C, sent with extended address −2, becomes FRAMEOPH_FLASH_PORTIERNIA, and the plain processor path becomes FRAME_LOADING_FLASH. Hub info splits into FRAMEOPH_HUBINFO_PORTIERNIA for value 9 when oph_addr is 76, and FRAMEOPH_HUBINFO for value 86 otherwise. I must not merge any of these just because their numbers coincide. The point is that the name states intent at each site.

Types matter too. The constructors appear to take a short for the frame type, so these constants should probably be declared short. If they were int, the calls would not compile against a short parameter. EOT is used in two places with two types. eot() passes it as the frame type with a (short) -1 cast today, and Frame writes it into toSend[0], a byte slot, where 0xff is stored. Declaring EOT as a byte equal to −1 probably covers both: it widens to short −1 in the constructor call and drops straight into the byte array. I still need to check that nothing compares frameType against 0xff as a positive int, because sign extension would change that comparison.

Other parts of the project may also build frames from literals or switch on frame types when parsing replies. They still need a look so they use the same names, but that can follow without blocking this change. The arguments around the frame type stay exactly as they are: adres, extAddr, and the (byte) -1 and (byte) -2 address markers.

For testing, what matters is that the wire format does not move. A test should build each frame through its ConnectionManager method, or directly through the Frame constructor with the new constant, and assert that the serialized bytes equal those produced by the old literal. It should cover both 66 paths and both 125 paths. It should also check that an EOT frame still starts with 0xff followed by the address and type bytes. If these byte arrays match, the refactor is behaviour-preserving.